The question screen does not build: the adapter that shows each question calls methods on its view holder and on the options list's layout manager that do not exist under those names in the RecyclerView API. The options list should lay out vertically, and each question's options adapter should get that question's position, so the quiz screen compiles and each question's options behave correctly again.

Right now, when a question holds options, QuestionAdapter builds an OptionsAdapter and passes holder.k() as the position argument. In the view holder's constructor it calls optionsLayoutManager.B2(LinearLayoutManager.VERTICAL). What these short names mean is unclear, and they don't match any method on RecyclerView.ViewHolder or LinearLayoutManager. That is why the file doesn't compile. Going by the arguments and the surrounding code, the intent is clear enough. The layout manager should be set to vertical orientation, so I'll use setOrientation. The OptionsAdapter wants the holder's position in the list, so I'll use getAdapterPosition(), which is the standard ViewHolder accessor for that. Another option is the position parameter of onBindViewHolder, which still needs a look. I'm keeping the holder-based call because that's the shape the code already has. One edge case: getAdapterPosition() can return NO_POSITION while updates are pending, so I should check how OptionsAdapter uses that index.

The same kind of broken call shows up in Griddynamicspan, which needs getWidth, getHeight, getOrientation, the padding getters and setSpanCount. The topic screens also stop relying on an unset quizId and read the quiz id from explanation instead. A check should confirm that the project builds, that the options show in a vertical list, and that answers recorded through OptionsAdapter are tied to the right question index.